The search-result and catalog list adapters expose their callbacks only through Java-style setter methods such as setItemClickListener, setEmptyCallback and setFavClickListener. Callers read as Java rather than Kotlin, and the style differs from the property-based API we want across adapters. Callers should be able to assign these callbacks directly as Kotlin properties: item click, buy button, empty state, favorite and comparison state change. The behaviour of each callback must stay exactly the same.

In this fragment, onViewCreated-style setup wires the adapter through calls like adapter.setItemClickListener { pos, item -> ... }, setBuyButtonClickListener, setEmptyCallback, setFavClickListener and setComparisonStateChangedListener. The adapters are probably being reworked so these callbacks are public Kotlin function-typed properties and no longer setter methods. That makes the old call sites stop compiling or look out of place, so every caller has to switch to plain assignment, for example adapter.itemClickListener = { pos, item -> ... }. The lambda bodies stay untouched: the analytics events, the buy link taken from availability?.getOrNull(0), the empty-state handling that only calls showEmpty() when empty, and the comparison add/remove on SearchResultsActivity. setComparisonEnabled stays a method call, because it takes a flag and is not a callback.

The same rename affects the ranges search fragment, MyProductsFragment and CatalogRangesFragment. CatalogRangesFragment uses favoriteClickListener, not favClickListener, so I keep each adapter's own property name and do not unify them here. Assignment must happen before data arrives, as it does now, so the empty callback fires correctly on the first load. The lambda parameter types have to match the new property types, which is worth confirming against each adapter. A test should confirm that item, buy, favorite, empty and comparison events still reach the same handlers after assignment.